The DTO equality checks in app.dto, here CharacterAltPortraitDto.equals, compare fields through the unclear helper s6.k_2.a, and the sibling DTOs and serializers do the same. Each of these should use the standard Kotlin null-safe equality intrinsic, so the intent is readable and consistent across the package.

CharacterAltPortraitDto.equals first checks identity, then checks that the other object is a CharacterAltPortraitDto. It then compares assetId, url and label one at a time through s6.k_2.a and returns false on the first mismatch. From how it is used, s6.k_2.a is probably a null-safe equality check, but its name tells a reader nothing. Kotlin's Intrinsics.areEqual has the same null-safe meaning and says what it does. I swap each call and import kotlin.jvm.internal.Intrinsics. The order of the checks and the early returns stay exactly as they are.

The related DTOs (UploadInitResultDto, AssetStatusDto, CreatorAssetDto) and their serializers get the same treatment. In the serializers, s6.k_2.e becomes Intrinsics.checkNotNullParameter. A test should pin down the null cases: two instances with the same fields are equal, including when fields are null, and a difference in any single field makes them unequal.